The activities cast every findViewById result explicitly, for example (EditText), (TextView), (Spinner) and (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them. I want them dropped across the activities so the view setup code is cleaner and lint stops warning about them.

In EditActivity's setAllTheViews, each field is assigned by casting the result of findViewById. That covers carModelEdit, carRegistrationEdit, driverNameEdit, driverPhoneText, carColorSpinner and continueButton. With a generic findViewById the return type is inferred from the field being assigned, so the casts add noise and nothing else. I remove them and keep the assignments otherwise the same. The spinner adapter setup after them stays untouched. This relies on the compile SDK providing the generic signature, which other activities also depend on, so that is probably already the case. I'll still confirm it in the build config.

The same pattern appears in RegisterActivity, MainActivity and MainAppActivity, so I clean those up at the same time for consistency. Behavior doesn't change. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, not a compile error. No new test is needed beyond a build and opening each screen once to check the views bind.